The post task screen no longer builds against the reworked dsapi client library. The library has renamed its response success check and moved the helper that hands out the current session into its session package. The signed-in user's permission and privilege flags are now read under new names, and the provider-reaction lookup in CommentPermissions is renamed. The fragment has to follow these moves with no change in behaviour. Downloads, viewed events, post submission with image or video upload, the broadcast menu item, the reaction menu and the report text should all work as they do today.

This fragment leans on the dsapi client in many places. It calls ApiResponses.isSuccess to decide whether to start a DownloadManager download for a document. It uses the same check to call DataStore.markPostViewed only after the server accepts the viewed event, and to route a failed discussion-viewed event to handleApiError with a retry callback. It uses it again to chain the image or video upload after submitPost, and to gate the video flow from postPostStartVideo through uploadMedia to reading MediaMetadata. It gets the current user for the report text through DsApiAuth.DsApiHelper. It shows the broadcast menu item when session.getPermissions().editBroadcast or session.getCapabilities().canManageOrganization is true. It fills the reaction menu from CommentPermissions.getProviderReactions.

None of these names hold any more. ApiResponses now exposes isSuccessful. The helper lives in the session subpackage as DsApiHelper. DsApiSession now derives getUserPermissions and getUserPrivileges from the stored user. The reaction lookup is CommentPermissions.getReactions. canManageOrganization now sits on the privileges object, not a separate capabilities object, while editBroadcast stays on permissions. So the broadcast condition keeps its meaning, and only the accessor names change on both sides.

I could add a deprecated isSuccess alias in ApiResponses and leave most of this file alone. But other screens such as SubmitPostFragment are moving to isSuccessful too, and two names for one check invites drift. Renaming every call site here keeps the codebase on one spelling. I keep the fully qualified com.garlevio.dsapi.v1.ApiResponses and ApiCalls references as they are, since changing them isn't needed for this move. The only import I touch is the helper, which now comes from the session package so the report code can call DsApiHelper.getInstance directly.

A few edge cases need care. imageResponse stays null when a post has neither image nor video, so isSuccessful has to treat null as failure the way isSuccess presumably did; that still needs a look in ApiResponses. When both an image and a video are given, the success check before storing the "Original" image URL is on the video response, and I leave that flow as it is. The new session accessors return null when no user is set, so the broadcast check would throw in that state. I should confirm whether this menu can be opened before a user is loaded. The report code dereferences getUser() the same way, so the same question applies there.

I also need to check the other callers. The rest of the app may still use getPermissions, getCapabilities, getProviderReactions or the nested DsApiAuth.DsApiHelper, and each of those has to move in the same step or the build stays broken. getReactions should return the same DsApiProviderReaction array as before. The reaction menu maps item ids to array positions with an offset of 99, so a change in order or contents would pick the wrong reaction.

A test should pin down the following. The broadcast item appears when either editBroadcast or canManageOrganization is set, and is absent when neither is. The viewed event marks the post viewed only on a successful response. A failed viewed event reaches handleApiError. Upload chaining stops on a failed submit or a failed video start. A reaction menu id of 100 selects reactions[1]. The report names the user from the session returned by the relocated helper.